The song list rows load their cover art through the image manager by way of App.getOkHttpClient(), using single-letter calls a(...) that are hard to read. The calls should instead reach the image manager through the app instance. Each row should still show the song's cover, with the default avatar until it loads. The item view model should be updated through a method name that matches the music item it holds.

Right now, when a row view is reused, the adapter calls MusicItemViewModel.setSong with the HopeMusic for that position. It then loads the cover with App.getOkHttpClient().getImageManager().a(activity).a(url).a(placeholder).a(binding.musicIcon). Those four a(...) calls are, in order, the context, the URL, the placeholder and the target view, but the names say none of that. I am moving image loading so it goes through App.getInstance().getImageManager() with the readable chain with/load/placeholder/into. This matches how the new CoverImageLoader calls it. The view model's setter becomes setMusic, so every caller has to move together. SongAdapter and TagAdapter make the same two edits.

The behaviour should not change. A new binding still gets a fresh MusicItemViewModel, and a reused one gets updated. Selection is still copied from listView.isItemChecked. The placeholder is still R.drawable.default_avartor. It is still worth checking any remaining callers of setSong or getOkHttpClient().getImageManager(). A test should check that a recycled row shows the new song's data and that its selected state matches the list view.